PlacardPanel still reaches its skin lookups through `ThemeResources.ChartUtils`, while the related panels and activities are moving to calling `ChartUtils` directly. The panel should look up its item icon and summary text colour the same way as the rest, so skinning stays consistent and the code keeps compiling.

In its setup code PlacardPanel sets the icon ImageView from `getSkinDrawableId(activity, "_general_item1_icon")` and colours the summary TextView with `getSkinColorId(activity, "_ipo_ps_toptc")`. Both calls go through the nested path `ThemeResources.ChartUtils`. CompanyInfoPanel and BigDataCCTVNewsDetailActivity are being switched to the flat `ChartUtils` name for the same helpers. If PlacardPanel keeps the nested path, it is left behind on its own.

The fix is to call `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId` with the same activity and the same skin keys, so the lookups themselves are unchanged. I still need to check which `ChartUtils` this file imports. FinanceCardBuilder uses `com.sy.shiye.st.charview.chart5.ChartUtils`, so this file probably needs that import too. A useful check is that the icon and summary colour still resolve to the active skin's resources, and that the title click listener and PlacardListTask start as before.